Form fields can only be given a lower numeric bound today. There is no way to cap a number, to require it to fall between two values, or to bound a text length from both ends with one annotation. Forms need upper limits and inclusive ranges on numbers and lengths, and they need the existing error texts for them.

PsValidator has minValue. It accepts any Object, treats empty as passing, parses the value through toDecimal(String.valueOf(value)), reports input_invalid_decimal when the parse fails, and otherwise compares against BigDecimal.valueOf(min). I'll add maxValue and valueRange with exactly that shape so a Number and numeric text behave alike. valueRange includes both bounds: compareTo >= 0 against min and <= 0 against max. It reports input_invalid_value_range with both numbers as arguments. That message text probably already exists, since the test expects "The input value must be between 1 and 9". The length range needs no new validator method. PsFormValidator can call minLength and then maxLength, guarded by instanceof String like the other length checks. Each check records its own error, so a range violation produces one message.

PsFormValidator needs the new MaxValue, ValueRange and LengthRange annotations wired in, and its doc comment needs updating. The tests should pin a few cases. A String "10" against a max of 9 must fail, while 9 passes. 0 against the range 1..9 must fail, while 9 passes. "abcd" against the length range 2..3 must yield only the maximum-length message. The total error count rises to 19.